In the new-template screen, marking a sum, place or balance disables its button for good. If a later overlapping block, such as a fix block, replaces that mark, the button stays disabled. The user then cannot mark that part again without starting over.

Right now addBlock passes the block to blocksTemplate and then disables the button matching the type just added, but only for Place, Sum or Balance. Nothing ever turns a button back on. The blocks model drops existing blocks when a new one overlaps them, so a sum covered by a wide fix block disappears while the Sum button stays off. The button state has drifted from the model.

I could track enabled flags in the activity and try to detect which blocks were removed. Deriving the state from the model is simpler: after every add, I set each of the three buttons to enabled exactly when the template holds no block of that type. That needs a small query in BlocksTemplate that checks whether any block has a given type. Fix blocks stay unlimited because their button is never touched. The test should mark a sum, cover it with a fix block from 0 to 14, and assert that the sum button is enabled again. The existing marking sequence should still produce the template.